Serializing a filtered subset of an XML document is broken. The output does not contain the selected elements wrapped under the expected root. Worse, the source document is modified as a side effect, because matching nodes disappear from it. When a filter has no default attributes for the root element's name, the call probably fails. I want serialization to leave the source document untouched and emit every selected node under the proper root. A missing attribute entry should simply mean no defaults are added.

Right now the method builds its wrapper element with doc.createElement, so it belongs to the source document. It is never attached to tmpDoc, yet at the end it calls serial.serialize(tmpDoc.getDocumentElement()). That element is probably null, or at least is not our root. Each matching node is added with root.appendChild(n), which in DOM moves it: the node is detached from doc. Judging by the existing comment, the nodes come from doc. If their node list is live, moving them probably shrinks it while we index through it, so every other match is skipped. So one call both corrupts doc and loses data.

The fix is to create the root in tmpDoc, append it as tmpDoc's document element, and add tmpDoc.importNode(n, true) for each kept node. I import deep copies rather than cloning and adopting, because importing gives tmpDoc ownership and leaves the original and the list untouched. This applies to both the attribute-filtered branch and the keep-all branch. The single-node case still caps length at 1.

In addDefaultAttributes, the map is keyed by element name. I also return early when there is no entry for e.getNodeName(), instead of only when the map is null.

Tests should check three things: all N matches appear in the output, doc still contains them afterwards, and a filter without an entry for the root name does not throw.